The migration receiver still reaches the device ID through an older top-level helper, while the rest of the app is moving device-identity lookups into one place. The migration result should report the same DEV_ID the app now uses everywhere else.

MigrationReceiver builds a result intent with the action "pl.melsavo.app.intent.action.MIGRATION_RESULT". It puts a "DEV_ID" extra into it, which it gets by calling util.getDeviceId(context) when context is non-null and null otherwise. Other code is being moved off older lookups, such as PrefsUtils in SecureCipher, onto a consolidated device-identity source. If this receiver keeps its own path, the ID it reports could drift from the one the app uses. So I'm switching it to the relocated app.util.getDeviceId, which is now a Context extension and is called as context.getDeviceId(). I'm not writing a local helper here, because that would recreate the duplication.

The null branch stays as it is. The existing comment is still correct: with a null context, sendBroadcast is never reached. I still need to check that no other caller uses util.getDeviceId and that the old helper is removed. A test should confirm that, for a non-null context, the broadcast carries the same action and a DEV_ID equal to the ID produced by the shared source.